The background service that counts down the leaderboard timers keeps its weekly countdown in a field spelled "weakly". The misspelling sits next to correctly named daily and monthly fields and next to a log line that already says "Weekly". It makes the code harder to search and read. I want the in-memory field to carry the correct spelling. Behaviour must stay exactly the same, and so must the stored preference key for the weekly timer. Existing installs hold their saved countdown under that key, and they must keep reading and writing it without losing progress.

The service reads several timers from shared preferences into int fields. Once a second it decrements each one, writes it back, and fires a push notification when a timer lands in its window. For the weekly timer that window is below 0 and at least -1, and the push says the weekly competition has ended. The service stops itself only when every timer has gone past its window. The weekly field is named weaklyTimeLeft. It is read from, and written to, the preference key "weaklyLeaderBoardTimer". It appears in the decrement, the log, the notification check and the stop condition.

I am renaming only the Java field to weeklyTimeLeft, at its declaration and at each use. The preference key string stays "weaklyLeaderBoardTimer" on purpose. Renaming it would orphan values already saved on devices, so the timer would quietly reset to the default of 0. It would also break any other code that reads or writes that key, which probably exists wherever the timers get set, though that still needs a look. Fixing the key properly would need a migration step, and that is out of scope for a readability fix. The mixed-case "MonthlyLeaderBoardTimer" key also stays as it is for the same reason.

The field is package-private, so I need to search the package for any outside reference to weaklyTimeLeft before renaming. This is meant to be a pure rename: the comparisons and the stop condition keep the same bounds (-1 for the timers, -1000 for energy). A test only needs to pin down that behaviour. With the weekly value seeded at 0 under the existing key, one tick should write -1 back under that same key and trigger the weekly push with id 5.